In the More Apps list, an app icon gets a little smaller every time it is tapped. After a few taps it is visibly shrunken. Each tap should play the press animation and then return the icon to its normal size, however many times it is tapped.

The up animation in AppIcon, startActionUpAnimation, builds both its start scale and its end scale from getScale3f(). It then multiplies the start scale by PRESSED_ANIMATION_SCALE. When the finger lifts, the down animation has probably already taken the icon to its pressed size, so the current scale is the pressed one. The icon therefore returns to the pressed size rather than its true size, and each tap starts from a smaller base than the last. Building both vectors from mDefaultScale gives a fixed reference. I prefer that over saving the scale when the press begins, because a press that starts in the middle of an animation would save a scale that is already shrunk.

In the test I tap the same icon twice and check the scale after each tap. A single tap could pass by chance, so the second tap is what catches the shrinking. I expect an X scale of 1 and a Y scale of -1, because the default scale appears to flip the icon on Y. The test first makes the internet check succeed, turns off the download pop-up, and opens the list with the download-apps button.